The remote-file download callback doesn't compile against the real libraries it uses. It imports the HTTP callback types from a package that doesn't match the OkHttp library the project depends on. It reads the response body as a field, not through the library's accessor. It also uses a preference editor type name that the preference store doesn't provide. The callback should build against the actual OkHttp API and the SDK preference store. Downloaded files and errors must still be recorded the same way.

Today RemoteFileCallback implements Callback from an http package and reads response.body directly as a field. The real OkHttp Response exposes the body only through body(), and the classes live in okhttp3. So I switch the Call, Callback and Response imports to okhttp3. I read the stream via response.body().source().inputStream(). The preference store defines its nested editor as PreferenceStore.PreferenceEditor, not Editor. Both the save path and the error path declare the editor by the wrong name. In both places I use PreferenceEditor and leave edit(), values.put and apply() as they are, since the store supports them.

I'm deliberately not changing behavior. Saving the temp file, logging the bpl and path, and catching any Throwable into last_error all stay as they are. One subtlety is that values goes through String.valueOf for non-numeric, non-boolean objects. So file.bpl is stored the same way as long as it isn't a Long, Integer or Boolean. It's probably worth checking its type. The other HTTP client in this package and ConfigLoadCallback need the same import and editor renames, and the retrofit callbacks move to the retrofit2 names too. A test should check two things: that a successful response writes the bpl and path keys, and that a failure while saving stores a stack trace under the last_error key.